The Nutanix collector and tester carry small stylistic oddities: a fault-tolerance collection lambda invokes its function through a callable reference, and a couple of expressions sit in pointless parentheses. They should be cleaned up to read like idiomatic Kotlin, with no behaviour change.

In NutanixCollector, the list of collection lambdas calls most collectors directly through CollectionMethods, but the fault-tolerance one uses ::collectFaultToleranceComponents.invoke(...). That creates a function reference only to call it right away. A plain call does the same thing, reads like its neighbours, and drops the extra indirection. The argument list stays the same. Further down, the prism central resource is taken from prismCentralList.iterator().next() inside redundant parentheses. In NutanixTester, the ExUnoTimer.logSecondsSince("Test Connection") statement is also wrapped in parentheses that do nothing. Both can be removed.

None of this changes what runs. The same function gets the same arguments, the same first element is read, and the same timer message is logged. I'll leave the surrounding logic alone, including the single-prism-central check and the futures loop. No new test is needed. The existing collection and connection-test tests should pass unchanged, and they should confirm that fault-tolerance components are still collected and that the prism central to cluster relationships are still built.